When a GPS search times out without a fix, the handler gets the "no location" message 4 twice, so anything reacting to it runs twice. In single-search mode, the first fix only unregisters the provider that delivered it, and the other provider keeps sending updates after the search is over. A finished search should report its outcome once and stop listening to both providers.

Inside the run loop, when `timer.isTimeOut()` fires and `mLocation` is still null, the code sends message 4, clears `isRun` and removes both listeners. The code after the loop also sends message 4 when no location is stored, so a timeout without a fix reports twice. I'll drop the send inside the timeout branch rather than the one after the loop. The loop also ends through `stop_updates()` or a first fix in once mode, and the post-loop check is the one place that covers every exit. I'll update the comment to match.

In the listener, once mode calls `removeUpdates(this)`, which leaves the other provider registered. I'll remove both `geolistener_coarse` and `geolistener_fine` there, as the timeout path does. `isRun` is written from the listener callbacks and from `stop_updates()` but read by the loop thread, so I'll make it volatile so the loop reliably sees the stop. The sibling copy of `GpsFinder` needs the same edits. A test should check that a continuous search that times out with no fix produces exactly the codes 3 then 4, with no second 4. Checking only the last code would not catch the duplicate.